Some parameter names in SPUtil are confusing or break Java conventions. setLogin takes a parameter also called setLogin, and setDoorplate takes a capitalised DoorplateBeans that reads like a type name. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In SPUtil, setLogin(boolean setLogin) passes its parameter to putSP under the isLogin key. Naming the parameter after its own method makes the body hard to read next to the isLogin() getter. setDoorplate(List<DoorplateBean> DoorplateBeans) starts the parameter with a capital letter, so at a glance it looks like a class reference instead of a local. I'll rename them to login and doorplateBeans. Each body only forwards the value to putSP or SaveUtils.setObject, so the rename touches the signature and one use each. The same kind of cleanup is going into BaseActivity.startActivity (clas becomes cls) and BaseToolbar.setRightIcon (resou becomes resId).

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. There is no new behaviour for a test to pin down. A build, plus the existing login and doorplate save-and-load paths still working, is enough.